Activity result codes in the purchase and release screens are hard-coded numbers such as 19102, 19103, 19105, 19200, 19202, 16200 and 16203. Each is repeated separately by the screen that sends it and the screen that reads it. When one side changes, the other side can silently stop matching. These codes should be defined once, in a shared place, and referenced by name.

In PurchaseHomeActivity, the result handler for LookForSupplierActivity checks 19102 to switch the bottom nav to the "my" tab. It checks 19103 to call startPublishPurchaseActivity. LookForSupplierActivity sets those same literals in its manage and publish click handlers. The same pattern repeats for SeekShopActivity, ExpectAddressActivity with PublishPurchaseActivity, and PurchaseInfoActivity with the two quotation fragments. Nothing ties the values together except the hope that both sides agree.

These screens already depend on com.module.common, so I'll put named constants under Constant.PurchaseModel, grouped by the activity that produces each code. One option is a companion object on each activity. I'm not doing that because the release module would then have to depend on the purchase module. The numeric values must stay exactly as they are now, or existing callers would stop matching. The useful check is simple: each constant still equals its old literal, and the sender and receiver of each pair use the same name.